ProfileItemSaveConsumer, which routes a captured profile item to the matching save path, is hard to read and maintain. It mixes readable `io.reactivex` imports with packages and calls whose meaning is unclear, such as `i.b.Single`, `Intrinsics.f`, `single.k(...)`, `.f(...)` and `Functions.e`. Nobody can tell at a glance which thread a call runs on or how errors are handled. I want the class written against the ordinary RxJava 2 and Kotlin runtime names, matching the related presenter and fragment code being cleaned up alongside it, with behaviour left exactly as it is.

Today `accept` casts the incoming object to a string and checks the presenter with `Intrinsics.f`. It then sends the item to `saveEducation` or the other type-specific saves. For a `VolunteerExperience`, it calls `showLoading` and builds a `SingleCreate` around a `VolunteerExperienceEmitter`. It checks that with `Intrinsics.e`, swaps in a new `CompositeDisposable` if the old one is disposed, and adds a subscription built with `k(...)`, `f(...)` and `subscribe(..., Functions.e)`. From how the call is shaped, `k` is subscribeOn with `Schedulers.from(threadExecutor)` and `f` is observeOn with `postExecutionThread.getScheduler()`. `Functions.e` is the default missing-error handler. The file already imports `io.reactivex.functions.Consumer`, so the cryptic `i.b` names sit beside the readable ones. That inconsistency is the whole problem.

I am mapping each of these to its real name: `Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.functions.Functions`, `io.reactivex.internal.operators.single.SingleCreate`, `io.reactivex.schedulers.Schedulers`, and `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `subscribeOn`, `observeOn` and `Functions.ON_ERROR_MISSING`. I am not reworking the chain into lambdas or a different operator order. The job is a faithful rename, and keeping the structure makes the mapping easy to check. The `Intrinsics` message strings stay word for word.

The disposed check still reads the `disposed` field directly. The neighbouring code being cleaned up uses `isDisposed()`, so that field access probably needs a look to confirm it still exists on the `CompositeDisposable` now imported. Items of none of the five types are still ignored silently; I am leaving that alone. This only compiles if the other callers agree on the same types, so `EditQualificationPresenter` and its `disposables`, `threadExecutor` and `postExecutionThread` members need checking. A test should pin down several things: each item type reaches its save method with the given string, and the volunteer path calls `showLoading`. It should check that the volunteer path subscribes on the executor and observes on the post-execution scheduler, and replaces a disposed container before adding to it. Finally, `VolunteerExperienceConsumer` should get the same string.